Key handling in the dialogue code, and in several screens, compares key values against bare numbers such as 1, 6, 8 and 51. It is hard to tell which of these mean up, down, fire or a digit key. These checks should read in terms of named keys, so that the controls are easy to review, and every key should behave exactly as it does today.

In DialogueManager, a type 0 dialog pages its text, and closes once the text is finished, on KeyMap.softLeftCode, 8 or 51. A type 2 choice dialog moves its selection on 6 or 1 and confirms on the same three keys. These numbers are the MIDP Canvas values: UP is 1, DOWN is 6, FIRE is 8 and KEY_NUM3 is 51. I am writing them as Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM3. I use these rather than adding my own names in KeyMap because Canvas already defines them. They are compile-time constants, so the compiled comparisons do not change. The file needs the Canvas import, and the comment that talks about "keys 6 and 1" should say down and up instead.

One check mixes a game action (FIRE) with a raw key code (KEY_NUM3), so the value passed in is probably a mix of both kinds. I keep that mix as it is. The other screens, MainMenuScreen2, MapScreen, WeaponModifyScreen, ItemBagScreen and TaskPanel, get the same substitution. Helpers that receive the key, such as GfxUtil.advanceFrame and the list handleKey methods, probably compare against 1 and 6 internally, and they still need a look. A test should show that each old value still triggers the same action, for example that 51 still pages dialog text.